LaunchTest builds MainActivity on its own with the Robolectric activity builder in each test. Other tests probably start the activity through a shared launcher in SessionTest, so there are two ways to do the same setup. LaunchTest should use that same shared launcher, so every test brings MainActivity up the same way and any future setup change applies everywhere.

Right now firstLaunchShowsDefaults and the test that sets bg index 1 and 30 pre-work minutes each call Robolectric.buildActivity(MainActivity.class).setup().get() inline. SessionTest already has a static launch() that returns a MainActivity. I'd rather statically import that helper than copy its logic or add a local wrapper in LaunchTest. If the launch sequence ever changes, for example extra setup before the activity comes up, there is then only one place to edit. After the swap nothing else in the file uses the Robolectric import, so it goes.

I still need to open SessionTest.launch() and confirm it only builds and sets up the activity. If it also resets preferences, the second test's PropertiesUtil updates could be wiped before launch. It also must not start anything that changes the next started activity, or the SplashActivity assertion in the first test could break. It has to be static and visible to this class. The assertions stay as they are: "15:00" on first launch, plus "25:00" and the tomato_way title after the preferences change.